Parking booking screens have no shared way to show a booking's state as readable text. Each state of a booking should map to a localized label: created, vehicle in, used, used at the desk, cancelled, cancelled at the desk, or pending. A booking whose state is missing should read as pending, so every screen labels the same state the same way.

The extensions file already holds small mappers that turn model values into resource IDs, such as fareTypeToResId, and it imports the shared R. What it lacks is a mapping from the parking model's EstadoReserva to a label. Without one, each screen probably does its own lookup and may drift. I'll write a top-level function that takes a nullable EstadoReserva and returns a string resource ID through an exhaustive when. A String extension like fareTypeToResId would mean comparing names. An enum lets the compiler flag any new state that has no label. I'm taking a nullable parameter instead of writing an extension on the enum, so call sites can pass a possibly absent state straight from the response.

Null and PENDIENTE share one branch, so a missing state shows as pending. The when has no else branch, so adding a constant to the enum breaks the build until it gets a label. The string resources parking_booking_state_created, _vehicle_in, _used, _used_at_desk, _cancelled, _cancelled_at_desk and _pending need to exist in the shared module's strings, probably with translations. A test should check each enum value against its resource, and that null gives the pending label.